The procedure that turns an infected sculk block back into its safe form does not build: the three spots that copy each block-state property from the old block onto the replacement are rejected by the Java compiler. The project should compile again, and converted blocks such as slabs or stairs should still keep their matching properties (facing, half and so on) after conversion.

In SculkBlockTurnSafeFRProcedure, each of the three conversion branches walks the old state's property entries. For each one it looks up a property of the same name on the new block. If that property exists, it calls the state's set-value method with the looked-up property and _entry.getValue(), wrapped in a try that ignores exceptions. _propertyNew is a raw Property, but the entry value comes out typed as a wildcard Comparable. The method's generic bound wants the value to extend the property's own comparable type, and the compiler cannot infer a type from a captured wildcard, so each call fails to compile.

The smallest fix is to cast the value to raw Comparable at each of the three call sites. That turns the call into an unchecked one, which the compiler accepts. A wrong-typed value would still be caught by the surrounding catch, which already swallows any Exception, so runtime behaviour stays as intended. Writing a typed helper would also work, but the inline cast keeps the three branches alike. A test should convert an infected slab or stair that has a non-default facing or half, and check the result keeps those values.